The Robolectric UI and rule tests, RegisterTest among them, should give the same result whether a class runs alone or in a full suite. Today they may not. Each class runs under the plain Robolectric runner, so nothing shared makes sure a test's leftover asynchronous work has settled before the next test. That work might be posted callbacks, stub-server replies or event-bus deliveries.

RegisterTest runs under RobolectricTestRunner with the framework Application. It drives the register and OTP screens against StubServer, resets UserPreferences in @Before, and uses ShadowLooper to push queued work through. Many sibling classes share this shape: NotificationsTest, PolicyPagesTest, EventBusRulesTest, SessionRulesTest and others. Each handles pending work on its own, if at all. What is probably missing is one common point that drains or waits out remaining looper and background work around every test. Without it, a late callback can land in the wrong test.

I'd rather not copy an @After into every class. Instead I move them all onto a shared runner, vn.fenmelio.velsaren.SettlingRunner, which presumably extends the Robolectric runner. Each class then changes only its @RunWith and its imports. StartTest gets no new import, probably because it already lives in that package. The @Config(application = Application.class) annotations stay as they are. The check is that these classes pass alone and together in any order, and that their existing assertions still hold.